When a device is not yet logged in at the hotspot, CheckNetService's synchronous check returns a response whose hasNet is false. The app's callers treat a null result as "no network", so they misread this case. An offline check should return no result, and a successful one should still report hasNet.

Right now CheckNetService always returns its CheckNetResponse. When the probe fails it sets hasNet to false on that response. The app's callers test the result of syncExecute for null rather than reading hasNet, so a non-null response with hasNet false probably looks like connectivity to them. That is the mismatch. I could change every caller to read hasNet, but the callers' convention is the established contract. Adjusting the one service is narrower, so I return the response only when hasNet is true and null otherwise, and add a short comment saying why. The online path is unchanged, so anything that reads hasNet on a non-null response still works.

The backend test has to follow. Before login at the "ChinaUnicom" hotspot it should assert that syncExecute returns null, where it currently casts the result and checks that hasNet is false. After login it still expects hasNet to be true. Other tests and callers that cast the result without a null check still need a look.